The query model uses one reference type both for plain column paths and for association hops that the join rewriter creates. Because of this, `getMembers()` on expressions such as CASE can't tell the two apart. Association references should have their own name and type, and every expression should report them consistently under that type.

`CaseExpression.getMembers()` currently builds a `HashSet<MemberReference>`. It gathers the set from the operand, from each WHEN and THEN of every when-clause, and from the ELSE, and it returns null as soon as any sub-expression reports null. The type being collected is the one `JoinRewriter.createAlias` builds from an `IMetaAssociation`. So what these sets really hold are association references, and calling them members blurs that with ordinary column paths. Column paths are moving to their own `SelectColumn`/`ColumnSource` hierarchy.

Renaming the type to `AssociationReference` is cheaper and clearer than keeping the old name and adding a second type beside it. The `Expression` interface signature has to change. Every implementer has to follow: `FunctionExpression`, `AggregateExpression` (including its `referencedColumns` field and `setReferencedColumns`), and this class. `JoinRewriter`'s alias map and `setOptions` arrays change too, and the rest probably still needs a look. Here I only change types. The null short-circuit and the order of traversal stay as they are. A test should check two things: a CASE with one null-reporting branch still yields null, and an all-non-null CASE still returns the union of its branches' references.